When a screen is opened from the navigation drawer, its title is apparently not shown in the toolbar. Either it is missing or it is laid out with no width. Each drawer screen should show its own title visibly in the toolbar, matching the action bar title, so users can tell where they are.

The drawer tests already open screens through openFromDrawer and then check their content, for example that the About web view loads text mentioning "video streaming app". Nothing checks what the toolbar shows once the fragment swaps in. The title the activity sets through getSupportActionBar().setTitle probably does not reach a visible view in the toolbar. Either the text differs, or the title view ends up with zero width, possibly because the custom toolbar layout crowds it out. The fix belongs in the activity or the toolbar layout, which still needs a look. This test file only pins the behaviour down.

The test opens a drawer entry by index, here 10, and finds R.id.toolbar on home. It walks the toolbar's children and takes the last TextView among them. It asserts that this view's text equals the support action bar's title and that its width is greater than zero. Checking only getTitle() is not enough, because that can be correct while nothing is drawn. The width check covers the case of a title that exists but is invisible. The test needs TextView and the appcompat Toolbar imports.